The editor tests check a label's or word stamp's preview bitmap only for its size, id and text. They never check what the picture actually shows, so a preview with text in the wrong colour, a missing frame or squeezed text still passes. The tests should confirm that the expected colours appear in the rendered preview.

EditorBaseTest gives subclasses helpers for things like column lookups. Nothing in it looks at pixels. EditorLabelTest and EditorWordsTest both get a preview Bitmap and only check its dimensions or the DTO fields. I want one shared helper in the base class: given a bitmap and a colour, it counts how many rows contain at least one non-transparent pixel whose red, green and blue are each within 8 of that colour. I count rows rather than pixels because rows say two things at once. "More than zero" means the colour is present. "More than a quarter of the height" means the text isn't flattened into a thin strip. The 8 tolerance allows for antialiasing and scaling. Alpha must be above zero so that transparent padding with matching RGB doesn't count. Once a row matches, the scan moves on to the next row.

The label test compares against the shown view's getCurrentTextColor() and expects more than getHeight()/4 rows. The words test checks textColour and frameColour for at least one row each. A caveat: near-equal colours would match each other, so the test colours should probably stay far apart. The helper ignores the colour argument's alpha.